The reservation train list does not work as a normal fragment. Its lifecycle overrides have names the framework never calls, so the presenter is probably never created, the content observer is never registered or unregistered, and the unbind step never runs. The view fields are annotated for binding without saying which layout ids they map to, so they cannot be bound. The fragment should behave like a standard one: create its presenter, bind its recycler, empty-result stub and refresh layout, and react to ticket changes only while resumed. The sibling train, promo and bus fragments need the same treatment.

Right now the fragment overrides methods named R4, W4, Z4, h5 and m5 and calls g3() wherever it needs a context. It is unclear what these names mean. They do not line up with the lifecycle callbacks the framework drives. The comments say what each one is meant to be. R4 builds the ReservationPresenter and the observer. W4 calls unbinder.unbind() so that refreshLayout goes null. h5 unregisters the observer and m5 registers it on TrainContract.TicketEntry.CONTENT_URI with descendants included. If none of these run, the presenter is probably never created, and the observer never attaches to the ticket URI or detaches from it.

The three @BindView fields also carry no id. The binder has no way to tell which views recyclerView, emptyResultStub and refreshLayout should point to. The view setup then dereferences those fields straight away: the ViewStubHolder, the colour scheme and the layout manager all depend on them.

My fix is to rename each override to the framework callback its body and comments describe. R4 becomes onCreate, W4 becomes onDestroy and Z4 becomes onDetach. h5 becomes onPause, since it unregisters, and m5 becomes onResume, since it registers. That pairing matches the comment that only a live screen should react to ticket changes. Every g3() call becomes getContext(). The bindings get R.id.recycler_view, R.id.empty_result and R.id.refresh_layout, the same ids PromoTrainFragment uses, which suggests the list layout is shared. I could use requireContext() instead. TicketTrainFragment needs it for the FileProvider call, but the other list fragments use getContext() for colours, the layout manager and adapters, so I keep them consistent. getContext() can return null only while detached. onPause, onResume and view setup all run while the fragment is attached, so the null case should not arise in these call sites.

The bodies stay as they are. The observer is still created in onCreate with a null handler, so its loading callbacks still have to post to the main thread. Unbinding stays in onDestroy, and the loading callbacks still check refreshLayout for null. onDetach keeps only its super call. The same renaming has to happen in PromoTrainFragment, TicketTrainFragment and PromoBusFragment. TicketTrainFragment has extra work: onAttach, onCreateOptionsMenu, onCreateView, onOptionsItemSelected, setHasOptionsMenu, ButterKnife.bind, unbinder.unbind and getItemCount. Other fragments probably follow the same pattern and still need a look.

A test should drive the fragment through its lifecycle. After resume, a change to the ticket URI, or a URI below it, should reach the presenter. After pause, it should not. After view creation, all three bound views should be non-null, the adapter should be attached, and loadTickets should have been called. After destroy, refreshLayout should be null, so a late loading callback does nothing instead of crashing.